The banner's close button takes its image from the old icon-data class in the ad core package. The other close buttons are moving to a single shared close-icon source. The banner should use that source too, so every ad draws the same close icon.

In BannerView, addCloseButton builds the button through AdUtils.createCloseIcon. It passes the context, the image from IconData.getCloseIcon(), whether the view has an attachment, and the root view. It then sets a BannerCloseListener on the button and adds it to the layout. WebPopup and the bridge's "createCloseBtn" path are being switched to CloseIcon.getCloseIcon() from com.belnelia.ad.core. If the banner keeps importing IconData, it is left tied to a class that is on its way out. It also risks showing a different icon from the other ad types.

The fix is only an import swap and the getter call. The arguments, the listener and addView stay the same. A test should check that the banner's close button is created with the image CloseIcon.getCloseIcon() returns. It should also check that the button is still attached and clickable. Whether any other code still references IconData needs a look.